The TCP proxy class no longer exposes its listening port as a plain property; the port is now read through an accessor. TcpProxyManager still reads the old property when it finds a proxy for a port, stops one, stops all, and logs removals, so it no longer builds. It needs to keep matching, stopping and logging proxies by port as before.

TcpProxyManager keeps a collection of proxies and walks it with an iterator in three places. The lookup path drops inactive proxies after calling clearRoutes and keeps the first active one whose port equals the requested port. The stop-by-port path clears routes, removes the entry and calls shutdown on a match. The stop-all path removes, clears and shuts down every proxy. All three read proxy.port for the comparison, the log message, or both. Now that the proxy class reads its port through a getPort() call, probably because the value is worked out at runtime rather than fixed at construction, every one of those reads has to switch over.

I am only replacing the property reads with getPort(). I am not caching the port in the manager, because the proxy should stay the single source of truth for it. Iteration order, the order of clearRoutes, remove and shutdown, and the log texts stay as they are. Other callers that read the old port property probably need the same switch and still need a look. A test should check that the lookup returns the active proxy for a given port, that dead proxies are pruned, and that stopping by port shuts down only the matching proxy.